The shared click dispatcher no longer matches the screens and libraries it calls into. Several activities have renamed their members: the mode settings back handler, the feedback input field, and the problem-type popup with its show method. The navigation and load-more cases call library methods with unclear single-letter names instead of their public APIs. A date-picker case also refers to something the app should not depend on. The dispatcher needs to work again against the current activity members and the libraries' public APIs. Every existing kind of click should keep its behaviour, so navigation, load-more retry and the feedback popup toggle all still work.

The dispatcher switches on an integer kind and casts an opaque target to the class that kind expects. Kind 1 navigates by passing a `NavDirections` and the view to `Navigation.a`. Kind 6 hands a `MaterialDatePicker` to `MaterialDatePicker.h`. Kind 12 passes the load-more module and view to `BaseLoadMoreModule.d`. The single-letter names are unclear, and they are not members I can rely on from app code. The helper methods also use `activity.handleBackAction()`, `feedbackInput`, `popupWindow` and `showPopupWindow()`. The activities now expose `handleBack()`, `firstEditText`, `problemTypePopup` and `showProblemTypePopup()`, so the dispatcher has to follow those names.

For kind 1 I use the public route: `Navigation.findNavController(view!!).navigate(directions)`. The `!!` stays, because a nav controller cannot be found without a view. For kind 12 I don't want to depend on a hidden library method, so I write a small private `loadMoreOnClick`. It states the retry rule directly. If `loadMoreStatus` is `Fail` or `Complete`, or it is `End` and `enableLoadMoreEndClick` is set, it calls `loadMoreToLoading()`. I import `LoadMoreStatus` for that. This way kind 12 no longer uses the view at all. I could have reflected into the library instead, but that would be more fragile than restating a three-state condition. Kind 6 goes away together with the `MaterialDatePicker` import.

Dropping kind 6 has a sharp edge. Any kind not matched falls into the `else` branch, which casts the target to `ProblemTutorialActivity`. If anything still builds a listener with kind 6 and a date picker target, the click would throw a cast exception instead of doing nothing. I need to search every place that constructs this listener and confirm that none passes 6. If one does, that caller has to be moved off it first.

In `markAllFunctionIntroductionAsRead`, `introductionList` now needs an explicit cast to `ArrayList<AppIntroductionListBean.DataBean>` before I iterate it and read `isRead`. The declared type is probably broader or loosely typed now. The cast only holds if the activity actually stores an `ArrayList`, so I should confirm how that field is created. In `toggleProblemTypePopup` the logic stays the same. It hides the keyboard against the input field, dismisses the popup when it is non-null and showing, and otherwise shows it, so a null popup still leads to the show call. Other screens are being updated at the same time, such as the firmware handler's renamed stick bindings and dispatcher package. I should check that the bindings and activities this file touches really carry the new names.

A test should pin the load-more rule for every status. `Fail` and `Complete` trigger loading. `End` triggers only when end clicks are enabled. `Loading` never does. A second test should check that kind 1 navigates through the controller found from the clicked view. A third should cover the popup toggle: calling it with the popup showing dismisses it, and calling it with the popup hidden or null shows it. Finally, a check that no caller still builds kind 6 would guard against the fall-through cast.